In app.modules, several imports point at packages that no longer hold those types. AlertBuilder, AvailabilityListener, ScreenFlashUi, EngineFactory, DownloadListener2, VersionPolicy, SessionEvent, FutureUtils, TaskSource, Mapper and RequestMetadata have been consolidated into single homes that other code now uses. This file still imports the old locations, so it does not compile. Point it at the shared locations so the module builds again.

This class in app.modules imports eleven types from small one-off packages, such as alerts.AlertBuilder, availability.AvailabilityListener, capture.ScreenFlashUi, crypto.EngineFactory, dynamite.DownloadListener2, dynamite.VersionPolicy, extractor.SessionEvent, futures.FutureUtils, listeners.TaskSource, mapping.Mapper and request.RequestMetadata. The project is settling each of these on one canonical package. For example, AlertBuilder and AvailabilityListener move to app.holder, DownloadListener2 to app.ar, RequestMetadata to crypto, VersionPolicy to modules, SessionEvent to session and Mapper to functions. Other files already import from those places, so this file's old imports either no longer resolve or would bind to duplicate types that don't match what callers pass. The fix is to retarget each import and leave the code bodies alone, since only the package changes and the simple names stay the same.

Some edge cases need care. crypto.EngineFactory becomes app.crypto.EngineFactory, while the crypto package itself now holds RequestMetadata, so the two must not be mixed up. ExtractorInput and UnseekableSeekMap still come from extractor; only SessionEvent moves. I still need to check that nothing else in this module uses the old packages. The real test is compilation: the module should build with no unresolved symbols, and its existing tests should pass unchanged.